The print settings fragment overrides its lifecycle callbacks under one-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and t(). Its comments then have to talk about "s()" to mean resume, which makes the pause/resume pairing hard to follow. The overrides should carry the standard fragment lifecycle names (onCreate, onCreateView, onPause, onResume), and the comments should refer to them the same way. The other fragments in the app should match.

Today BasicPrintSettingsFragment overrides a(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which calls c(true), inflates the layout and runs bindViews. It also overrides t(), which clears updatesEnabled and detaches listeners before calling super, and s(), which fills the form, attaches listeners, sets updatesEnabled and then calls super. What each method is for is unclear from its name. The comments lean on these names too: "bindViews must run before s()" and "the new source's values appear at the next s()". A reader cannot tell that these describe creation-then-resume ordering without knowing the mapping.

I'm renaming the four overrides to onCreate, onCreateView, onPause and onResume, with matching super calls, and rewriting the comments to say onResume(). The bodies and their ordering stay as they are. I'm leaving c(true) alone, since its meaning is outside this change and probably needs its own look. A rename only works if the base class j exposes those names as overridable, so I need to confirm @Override still compiles. The sibling fragments also need the same treatment: LabelPrintSettingsFragment, PrintLabelFragment, FindFragment (including onCreateDialog, onViewCreated and onStart), the report fragments, ArcCustomerFragment and ImageViewerFragment. A test should pin down that the lifecycle still drives these methods. After resume, edits should write into the settings source. After pause, they should not, because updatesEnabled is false and the listeners are detached.